In ColorUtils, the three color getters (getPrimaryColor, getSecondaryColor, getOnPrimaryColor) each store their ternary result in a local variable only to return it on the next line. Please tidy them so they read more directly, with no change in what they return.

Each getter reads the ColorModel, checks whether the relevant string is empty with TextUtils.isEmpty, and picks either a fallback or Color.parseColor of that string. The fallback is R.color.primary_color for primary, Color.BLACK for secondary and Color.WHITE for on-primary. The result goes into a local int named color, followed by a blank line and then return color. The variable adds nothing: it is never reused or logged. A static analyser would probably flag it as a redundant local.

I'll return the ternary expression directly in all three methods and keep the condition, both branches and the line wrapping exactly as they are. Every branch then yields the same value as before, including whatever Color.parseColor does with a malformed string. Nothing else in the class or its callers needs to change, because the signatures stay the same. A test can pin this down by checking each getter with an empty string and with a valid hex string, and comparing the results against the current behaviour.